The chat message layouts use inconsistent names: ItemLeftChat/ItemRightChat for the row shells, ImageMessageItem, TextMessageItem and RedPacketMessageItem for message bodies, ChatTimeItem for timestamps, and ItemUnknown for reminders. This makes related files hard to find and group. The layouts should follow one item_chat / item_base naming scheme, and all view holders and the adapter should keep compiling and behaving as before.

Today the right-hand image view holder, ChatRightImageViewHolder, receives an ItemRightChatBinding from the adapter and hands it to BaseRightChatMessageViewHolder. In inflateContent it inflates an ImageMessageItemBinding and adds that root to the supplied LinearLayout. The same shell-plus-content pattern appears in the left and right text, image and red-packet holders. View binding classes are generated from layout file names, so renaming the layout XML files to the item_base_*_chat_message and item_chat_* names changes every generated class name. Each import, constructor parameter, lateinit field type and inflate call has to follow.

This is a pure rename. In this holder only the binding types change. The lateinit itemBinding is still assigned from the base class init through inflateContent, and the rest of the body stays as it is. The base classes, the other holders, KDoc @see references and ChatMessageAdapter's onCreateViewHolder branches all need the matching names, including the time and remind layouts. No test logic changes. A build plus a check that each view type still inflates and binds is the real verification, because a missed reference fails at compile time.